The cassette insert animation flow, along with its sibling player flows, takes its scope parameter as an opaque, unclearly named type, p2.u_2. This makes the flow hard to read and hard to launch from ordinary coroutine code. It should take a standard Kotlin coroutine scope instead, with unchanged behavior.

CassetteInsertFlow is a suspend function object whose invoke receives a p2.u_2 scope. It never uses that scope directly. It plays the CASE_OPEN sound, resets progressFlow to 0 and animates it to 1 through m.d_2.c. The unclear parameter type is the only thing blocking callers from passing a normal coroutine scope. The sibling flows (PlayerFadeInFlow, PlayerDelayFlow, PlayerVolumeFlow, PlayerProgressFlow, CassettePlugFlow, CoverDecode) are being moved to kotlinx.coroutines.CoroutineScope at the same time. This one should match them so launch sites can treat all of them alike.

The fix is narrow. I change the function type and the invoke signature to CoroutineScope and add the import. The body stays the same. I could also rename m.d_2 or D.f0_2, but that is a separate step. What I still need to check is every place that constructs and launches CassetteInsertFlow, to confirm each passes something typed as CoroutineScope. A test should pin down that invoking the flow plays CASE_OPEN and drives progress from 0.0 toward 1.0.